In CountryRadioListFragment and several sibling fragments, the private method that sets up the app bar is called onRefresh. Nothing is refreshed: it only configures the toolbar. Readers expect reload or pull-to-refresh behaviour from that name, so the method should be renamed to match its purpose, consistently across these fragments.

In CountryRadioListFragment, initViews checks radioArgs. If they exist, it sets the app bar layout's visibility from isRadioCategory on the dislike flag and then calls the private onRefresh. That method returns early when getBinding() is null and then builds the app bar. It reads radioArgs without a null check, which is why it is only called inside that guarded block. The same private onRefresh pattern appears in MessageSettingFragment, DailyNewsTabFragment, PersonalizationFragment and AllAudioChannelFragment. In each it sets up the app bar and is not a data refresh, so the name misleads, and someone could probably mistake it for a SwipeRefresh callback.

I am giving it the same new name in all five fragments rather than a different name per file. That means updating the class Javadoc, the comment next to the call in initViews, and the onClick comment in AllAudioChannelFragment. It is a pure rename of private methods with no behaviour change, so the existing tests only need to confirm the fragments still compile and the app bar still appears.